The match model has misleading names. The flag that code reads as "finished" is really the penalties flag: it is saved to and loaded from the penalties column. The two integers called home and away goals actually hold the match number and path columns. Code that picks legs, places highlights and shows penalty boxes therefore reads as if it depended on whether a game is over, which it does not. This makes the standings logic hard to follow and easy to break. The names and comments should say what the values really mean, and behaviour must stay exactly as it is.

The standings code in StandingsBase branches on isFinished in several places. In the two-leg stages it decides which fixture from database.findMatches counts as the first leg. It also decides when the highlight moves to the other leg's MatchView, which it finds by id among the parent's children. In the single-match stages it gates the drawn-match highlight and the -1 reset of the penalty boxes. It also sets the a/b order of the sliced games. The comments there describe all of this as "when the match is finished."

The cause is in the storage layer. SqliteMatchDao writes the finished boolean into the "penalties" column and reads it back as that column equal to 1. There is already a comment admitting this mismatch. So every isFinished check really asks whether this game is the one that can go to penalties. That fits how it is used: penalty boxes are built and read only when the flag is set. The goal getters have the same problem. They are filled from the number and path cursor indexes, and MatchListView uses the home one only to decide whether to show the number badge.

I'll rename rather than add a separate flag. A second boolean next to finished would just copy the same column and leave the confusing one in place. A longer comment, which is what exists today, has not stopped the misreading. Renaming the field, getter and setter on Game means every call site has to be touched at compile time. That includes StandingsBase, MatchManager, TableController, TableModelLoader, MatchListView, the DAO and the Libertadores controller test. Other callers probably exist, and the compiler will find them. In this file I rewrite the comments to talk about "can go to penalties" so they stop suggesting completion state.

The main risk is changing behaviour by accident. Each negation has to keep its polarity: the swap of a and b, the opposite-view lookup, and the sliced ordering must follow the same branches as before. The DAO still has to write and read the same "penalties" column with the same ==1 test, so stored data stays compatible. A test should save and load a game through the DAO and check that the flag, number and path survive unchanged. It should also check, for a two-leg pairing, that the leg chosen as first and the highlighted view are the same whichever leg is tapped.